The helper that turns an order's trade type into a display label still expects the old `TradeType` enum. The code that calls it now carries the order package's `ProductType` (`com.garnebex.djcoretrade.data.order.ProductType`), with constants such as `STK_NORMAL` and `STK_ODD`. So the helper no longer fits its callers, and this part of the trading UI falls out of step with the rest of the order code.

`getTradeTypeLabel` should accept and compare against that enum. Every trade type must keep showing exactly the label it shows today, including the intraday and after-hours odd-lot labels for stocks when the feature is enabled.

Today `getTradeTypeLabel` takes a `com.garnebex.djcore.data.trade.ProductType` and a `TradeType` imported from the `data.type` package. It picks a string resource for each of five trade types: `STK_NORMAL`, `STK_AFTER`, `STK_ODD`, `STK_EMG` and `STK_QUOTE_ODD`. For stocks with `TradeUtil.isFeatureEnabled()` true, it then relabels `STK_QUOTE_ODD` as intraday odd and `STK_ODD` as after-hours odd. The surrounding order code (the quantity validator, the modify view, the stock quantity presenter) now works with `com.garnebex.djcoretrade.data.order.ProductType` in place of `TradeType`. This signature has to follow, or callers passing the new enum will not compile.

The awkward part is the name clash. Both this file and its callers use two unrelated types called `ProductType`. The other files import the djcore one and write the order one fully qualified. Here the djcore type already appears fully qualified, both in the parameter list and in the `Stock` check, while the order type is compared many times. So I import the order enum by its simple name and leave the djcore references qualified. That keeps the many comparisons readable, but I must not shorten either djcore reference by mistake, or the `Stock` comparison would no longer compile.

The mapping logic stays as it is; only the enum changes. I still need to confirm that the order `ProductType` defines `STK_QUOTE_ODD`. The other call sites only show `STK_NORMAL`, `STK_AFTER`, `STK_ODD`, `STK_EMG`, `F_FUTURE` and `F_OPTION`. Every caller of `getTradeTypeLabel` also probably needs a look, to be sure it now passes the order enum.

A test should pin down each constant's resource id, both feature-flag states for stocks, and that a non-stock `STK_ODD` keeps the plain odd-lot label.